The connections list screen imports Kotlin runtime and RxJava types from short, unclear package names such as internal, intrinsics, lang, functions, reflect and flowables. Those packages don't match the libraries the app uses, so the file should import the real library classes.

Today the file imports Lambda, Reflection, Intrinsics, Unit, Function1 and KProperty from bare packages like internal, intrinsics, lang, functions and reflect. It also imports Flowable from flowables. These are the standard Kotlin runtime helpers and the RxJava 2 Flowable. The same problem shows up in the neighbouring invitation and connection-failed fragments, which carry their own odd package names for the same classes. I'm fixing this the same way across those files so the project agrees on kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlin and io.reactivex.

I only swap import paths. Simple names stay the same, so the class body needs no edits here. TopicMappingAction stays under internal because it isn't a Kotlin runtime class, and I still need to confirm where it lives. I'll also check that nothing else in the file uses a different simple name, such as a lazy helper, that needs its own fix. The test is simply that the file compiles against the real kotlin-stdlib and RxJava artifacts, and that the screen still subscribes and behaves as before.